Several fields, parameters and methods in the chat client carry names that say something other than what they hold. The activity keeps the gateway's space-separated emoticon hotkeys in a field called lastMessage. It keeps the emoticon being downloaded in pendingSender and its Picasso target in connectionListener. Room moderators are stored through an "ignore list". A message flag is called detail, and a login username is called server. Anyone reading or changing this code is misled about what the data means. The names should describe what each value is, and behaviour should not change at all.

In MyActivity, the login response (case 203) stores packetCodec.lookupString(5, fields) into lastMessage. The comment above that field already calls it the emoticon hotkeys, and SuperAwesomeCardFragment.loadEmoticons splits it on spaces to find emoticon files. downloadPendingEmoticons takes the next name from pendingEmoticons into pendingSender. EmoticonLoadCallback then uses pendingSender to name the saved PNG and to update cachedEmoticons. So pendingSender holds an emoticon, not a sender. The room user update passes moderators to setIgnoreList. The parameter of deliverMessage, forwarded as IncomingMessageTask's detail, probably marks outgoing messages. I still need to check how IncomingMessageTask.run uses it before I settle on isOutgoing.

The cause is plain misnaming, so the fix is renaming only: lastMessage becomes emoticonHotkeys, pendingSender becomes pendingEmoticon, and connectionListener becomes emoticonTarget. setIgnoreList becomes setModeratorList, and detail becomes isOutgoing. I could have added comments next to the old names, the way the emoticon hotkeys comment already does. But that leaves every use site misleading, and the Picasso and SharedPreferences code reads far better with accurate names. I keep types and values unchanged. isOutgoing stays a String because the call sites pass strings. Turning it into a boolean would be a behaviour change that needs its own look.

These fields are package-visible and read from other classes, so every reader has to follow. That means the fragment's field and its getter and setter, AvatarLoader's comment and its into(...) call, and EmoticonLoadCallback. While I am there I also rename neighbours that lie in the same way: AvatarLoader's userName becomes imageUrl, ConnectTask's server becomes username, and SpyRoomDialogRunnable's usersLine becomes moderators. In the fragment, updateContactLevel becomes updateContactPresence and updateContactNickname becomes updateContactStatus. Any callers of those methods need updating too. No test should see a difference. A compile plus one login where emoticons download and save under the same hex file names is the check that matters.